The evaluation view model is out of step with the rest of the app. It still uses the old base view model accessors and the old multipart helper name. It also only accepts comment maps whose values are never null, while callers build maps that can hold nulls. Posting an order review, with or without photos, should work against the current shared APIs so the module builds again.

Success should be reported only when the server's parse gives a status of 0, as the class comment says, and the "评论成功" toast should show in that case.

Right now `addEvaluationWithImages` passes `mExceptionLiveData` to `parseResponseBody` and sets the toast through `getToastLiveData()`. `buildParts` turns each map entry into a part with `createFormPart`. Other code in the project is moving to property-style access: the user information screen observes `viewModel.toastLiveData` and `viewModel.exceptionLiveData`. So I'll switch this class to `exceptionLiveData` and `toastLiveData.value`. `getSuccessLiveData()` stays as it is. I'll call the string-part helper by what is probably its current name, `createStringPart`. I still need to confirm that name and its signature in the helper.

The maps are typed `HashMap<String, Any>` in `addEvaluationWithImages`, `addEvaluation` and `buildParts`. I'll widen all three to `HashMap<String, Any?>` so callers can pass nullable fields without casting. That means `service.addOrderCommentV2(map)` must also accept `Any?` values, and I need to check its declaration. Every caller building these maps needs a look too.

In `buildParts`, each value still goes through `toString()`, so a null is sent as the text "null", as the existing comment states. Widening the type makes that case easier to hit. It probably deserves its own follow-up rather than being folded into this rename.

A test should check three things: a status-0 response sets success and the "评论成功" toast, a non-zero status sets neither, and the multipart list has one string part per map key.